The Voucher domain model does not build against the rest of the project. Its date fields and the universe field refer to types with unclear names (e_2, Universe2) that the other code does not use. The fallback main image also passes a constructor argument, imageUrl, that ItemImage2 probably no longer accepts. Registering a box and saving it as a Voucher must compile and keep its expiration and grace-period dates.

Right now Voucher imports app.model.Universe2 and org.threeten.bp.e_2. It types universe, expirationDate and gracePeriodEndDate with them. The mainImage getter falls back to ItemImage2(imageUrl = "") when no image has type MAIN. The code around it is settling on ThreeTen's LocalDateTime: Box stores expirationDate and gracePeriodEndDate as LocalDateTime, and so does the Room VoucherEntity. BoxesActions.toVoucher copies those Box dates straight into a Voucher, which only type-checks if Voucher uses LocalDateTime too. So I am switching the imports and field types to LocalDateTime and app.model.Universe. I am not adding a conversion step, because that would keep the unclear type alive for no reason.

The fallback image has to be built with url = "", which is probably the current parameter name on ItemImage2. I should check that against ItemImage2 itself. The doc comment above mainImage still says imageUrl is "", so I may want to fix that wording too. Every default stays as before. I also need to look at any other callers that still pass Universe2 or e_2 values into Voucher.

A test should build a Voucher from a Box with set dates and check that both dates come through unchanged. It should also check that mainImage falls back to an empty url when images is null and when no image has type MAIN.